AppScanTask and similar task classes implement an opaque two-argument interface, wg0, whose entry point is a method named f. Tests and Kotlin callers have to call that cryptic method. The tasks should be ordinary Kotlin two-argument functions that callers invoke in the standard way, so call sites read clearly and the classes work with standard function types.

Today AppScanTask extends h72 and implements wg0, and its dispatch over caseIndex lives in an overridden f(Object, Object). Each caller in Kotlin and Java builds the task and calls f(null, null): rule sync, the path-matcher save, the settings screen, and the tests. I don't know what else expects wg0. If AppScanTask implements kotlin.jvm.functions.Function2 instead, the entry point becomes invoke, and Kotlin code can treat the task as a (Any?, Any?) -> Any? value.

I'm switching the interface rather than keeping f and adding an invoke that delegates to it. That way there is a single entry point, not two. The method body stays the same: same cases, same casts of obj to the scope. Every f(null, null) call site has to move to invoke(null, null). CacheCleanup and FreezerSuspendLambda are called the same way, so they get the same treatment, and I still need to check any other wg0 implementers. The existing tests should go on passing unchanged apart from the call name. For example, the merge test still expects two entries, "/data/a2" second, and a total of 17.